Every outgoing SOAP request is currently sent with an MTOM/XOP content type (`application/xop+xml`), even when it carries no attachments. Receivers that expect an ordinary SOAP 1.2 message can reject or misread these plain requests, and the enrollment and subscribe flow now sends such requests. Requests without attachments should be sent with the normal SOAP 1.2 content type. Requests that do carry attachments should keep the XOP type. In both cases the charset and the `action` parameter naming the use case must stay as they are, so routing on the receiving side keeps working.

At the moment `sendRequest` in `MessageProcessingService` builds the `SOAPMessage` from `requestDetails.getRequestXml()` through `soapMessageFactory`. It then sets the `Content-Type` MIME header to `application/xop+xml; charset=utf-8; action="/<use case>"` with no condition at all. The use case string comes from `requestDetails.getUseCase().getString()`. Only after that does the message go to `soapService.sendSoapAction`, with `checkFault` called on the reply. The result is that a simple request with no attached parts is announced as XOP.

This is wrong because `application/xop+xml` tells the receiver that the body is an XOP infoset whose content lives in separate MIME parts. A message with no parts is just a SOAP 1.2 envelope, and its correct type is `application/soap+xml`. Strict endpoints may refuse the XOP label or try to resolve includes that do not exist. The SOAP 1.2 envelopes built for enrollment in `SoapMessageWrapper` make this more pressing, because those requests never have attachments.

I could choose the header from the use case, since the code already treats `SEND_MESSAGE` and `SEND_SYNCHRONOUS_MESSAGE` specially when it processes sent attachments. But that ties the transport header to business categories and would break if a use case's payload changed. Asking the message itself through `requestObject.countAttachments() > 0` reflects what is actually being sent, so I prefer it. Both branches keep the same `charset=utf-8` and the same quoted `action="/..."` parameter. Only the media type changes, so anything on the server that dispatches by action is unaffected.

There are edge cases. A request from one of the send use cases with zero attachments will now go out as `application/soap+xml`, which I think is correct. A message that has attachments but whose body does not actually reference them through XOP includes would still be labelled XOP. That is how the code behaves today, and I am not widening the scope to cover it. The check has to run after `toSoapMessage`, so that attachments added by the factory are counted. Whether the factory attaches parts for the send use cases is something I still need to check, because otherwise those requests would silently switch type.

While I am in this class I also want to document the less obvious parts, in German to match the existing wording. That covers `processGeneralLogicWithResponse` and `processGeneralLogicWithErrorResponse` and what each builds, `getRequest`, and why `persistRecord` runs before the transformation exception is rethrown. It also covers why `hasFault` gates the validation in `mapIncomingResponse`, the intended fall-through from `SEND_MESSAGE` to `SEND_SYNCHRONOUS_MESSAGE`, and a TODO on the default branch saying that the history is not yet implemented for the other use cases. None of these comments change behaviour.

A test should mock `soapService` and capture the `SOAPMessage` passed to `sendSoapAction`. For a request XML with no attachments, the `Content-Type` header must start with `application/soap+xml` and contain `charset=utf-8` and `action="/` followed by the use case string. For a message with at least one attachment, it must start with `application/xop+xml` and carry the same parameters. A third case should check that a fault in the reply still raises `SoapFaultException`, so the header logic does not disturb the fault handling.